When a map element is decomposed into its parts, multipoint parts are not drawn: the panel just prints that the type is not supported. Drawing a Point2D array also moves the caller's original points each time it renders, so a repeated draw shifts them. Both should render correctly.

In `toShape`, the branch for a `Point2D[]` calls `currAT.transform(points[j], points[j])`, which writes the transformed coordinates back into the caller's array. Every repaint, zoom or pan therefore applies the transform again to points that are already in screen space, so the data drifts. The fix is to ask the transform for a fresh point by passing null as the destination, as the single-`Point2D` branch of the decomposed-shape code already does. Cloning the array first would also work, but a new point per call is simpler and matches the code around it.

In the decomposed path, the loop over `patches` handles a lone `Point2D`, and any other type falls through to the "not supported for decomposed shapes" message. I'll add a `Point2D[]` branch. Each slot in `shapes` holds exactly one Shape, so I'll build the small circles through the now non-mutating `toShape` and append them into one `GeneralPath` without connecting them. `GeneralPath` may need an import. A test should render twice and confirm the input points are unchanged. It should also check that a multipoint patch produces one path whose bounds cover every circle. An empty array probably just yields an empty path.